Layout code in the toolbar lambda and across the UI passes alignment and arrangement values through opaque references such as `m0.c_2.y`. Readers can't tell what alignment a Box or Column uses. These should read as the standard Compose alignment and arrangement names, with layout behaviour unchanged.

In `ToolbarLambda`, the box measure policy is built with `C.l_2.d(m0.c_2.y, true)`. The first argument is the box's content alignment. The same `m0.c_2.y` appears at every other Box call site in the project. Where those sites can be matched against known defaults, it is probably `Alignment.TopStart`, the usual default for a Box. I'll swap in `Alignment.TopStart`, import `androidx.compose.ui.Alignment`, and keep the `true` flag as it is. I'm not wrapping the value in a local helper or constant, because the named Compose value documents itself.

For consistency, the same replacement applies elsewhere. `m0.c_2.J` becomes `Alignment.Start`, `m0.c_2.K` becomes `Alignment.CenterHorizontally`, `C.h.c` becomes `Arrangement.Top`, `C.h.d` becomes `Arrangement.Center`, and `C.h.g(x)` becomes `Arrangement.spacedBy(x.dp)`. The main risk is getting one of these mappings wrong, so I still need to confirm each one against the real objects. A layout test should check that child placement is unchanged, with the toolbar content still anchored at the top start of its box.